The stamp tables reach the application-wide context under different names: one reads it as ApplicationClass.instance, another as ApplicationClass.c. There should be a single, clearly named static context on the application class that every stamp table reads. Then the tables agree, the build works against one application class, and the title entries still resolve the stamp_title string.

FaceStamps builds its 26-entry static array during class initialization. The three title entries call ApplicationClass.instance.getResources().getString(R.string.stamp_title). StampList does the same through ApplicationClass.c. The application class now keeps exactly one static field, context, which it sets in onCreate right after super.onCreate(). So the old names have nothing to point at, and each reader has to move to ApplicationClass.context. I am not adding aliases for instance or c. Two names for one value is what caused this mismatch, and a descriptive name makes the intent obvious to the emoticon pages and permission texts that the class comment says also depend on it. Those callers probably still use an old name, and I need to check them.

The behaviour itself stays the same. The array is built once, in order, and the title text is read only at that moment, so later locale changes never reach it. If the field is still null when FaceStamps is first touched, the initializer throws and later uses fail with NoClassDefFoundError. I am updating the FaceStamps class comment so it names the new field. A test should pin two things: after the application's onCreate, the title slots hold the stamp_title string, and the array still has 26 entries.